The series matches list formats each match's date line, and the start time shown in the status line for upcoming matches, through an older DateFormatter call. The app now uses one shared date-formatting helper in its utils package, and the other screens are moving to it. This list needs to follow so every screen renders match times the same way and the code builds consistently.

Today SeriesMatchesFragment2 calls DateFormatter.format in two places. It formats the card's date with "EEE, MMM dd". In one status branch, the one with brown_500 text shown before the complete case, it formats the start time with "EEE, dd MMM, hh:mm a". Both calls take the header's start_time in seconds with "000" appended to make milliseconds. The shared helper in sport.cricket.cricton.utils exposes formatDate(pattern, millis). It parses the millis string with Long.parseLong and formats it in the device's time zone. MatchInfoFragment and LiveCommentaryFragment already import that class, so this file should do the same rather than keep its own formatter.

The fix renames both calls to formatDate and leaves the patterns and the "%s000" conversion as they are. That conversion only gives correct milliseconds when start_time is a plain integer string. A value with a decimal point or letters makes parseLong throw, which is the same risk as before. I still need to check this file's import and point it at the utils package if it uses an older path. A test should check that a known seconds value, such as "1700000000", produces the expected text for both patterns in a fixed time zone.